The pointer input handlers in app.pet.ui type their continuation parameter as i4.c_2 and test results against j4.a_2.COROUTINE_SUSPENDED. Those are aliases whose meaning is unclear to readers. Nearby classes are moving to the standard Kotlin coroutine types, so these handlers should use them too. That keeps the suspend contract readable and consistent, and lets the handlers line up with the rest of the coroutine code.

PointerHandler.invoke takes a m1.s_2 scope and an i4.c_2 continuation. It switches on kind. Each branch builds a MainThreadLoop lambda, passes it to K0 on the scope cast to m1.b0_2, and returns the result unchanged if it is the suspension marker. Otherwise it returns Unit.INSTANCE. Case 0 already casts to kotlin.coroutines.Continuation inside its lambda, so the method's own signature using i4.c_2 is inconsistent with what the body expects. The marker check goes through j4.a_2.COROUTINE_SUSPENDED, whose meaning is unclear at a glance.

I'll change the parameter type to kotlin.coroutines.Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The switch, the K0 calls and the Unit fallback stay as they are. I'm not wrapping the marker check in a shared helper, because every handler keeps the same small inline check. The override has to keep matching PointerInputEventHandler's invoke, so its Continuation parameter probably needs to agree with the interface's suspend signature. PetPointerInputHandler and PointerLongPressHandler get the same signature change, and SaveHomePositionTask moves onto SuspendLambda. A test should check that a suspending K0 call passes the marker through by identity and that a completed call yields Unit, for both kinds.